The app reports its version as the literal "7.7.0" in the Firebase user property, the ad targeting "av" value and the x-app-version request header. Every release then sends a stale version unless someone remembers to edit each string. All three should always carry the real build version.

Right now FirebaseTracker's init sets the "app_version" user property to the fixed string "7.7.0". AdvertisementConfigRepositoryImpl puts "android-7.7.0" into the "av" key, and AppVersionInterceptor adds "android-7.7.0" as x-app-version. These are three separate copies of one number, so analytics, ad targeting and backend logs drift apart from the shipped build as soon as the version is bumped. The build already knows the version, so I read BuildConfig.VERSION_NAME from nl.pellatix.edition in each place. I keep the existing "android-" prefix where it is used today and leave Firebase with the bare version, so the formats downstream consumers expect stay as they are.

Other literal copies of the version may exist elsewhere, so the project still needs a search for "7.7.0". A test should check that the header, the "av" value and the user property all equal VERSION_NAME, with the prefix where one applies.